The collection query code still depends on a hand-rolled map type from the `collection` package and on helpers living under a `helpers` package. The other DAO code already groups rows with `androidx.collection.ArrayMap` and calls `util.ComposeHelpers`. This Java query class should use the same map type and helper location, so that the DAO layer compiles against one shared set of types.

The callable picks a query by id: 0 loads every collection with its items, 1 loads the first one. In those branches it reads column indexes through `ComposeHelpers.getColumnIndex` and builds a per-query map, `new CollectionItemsMap(0)`, that groups items by collection id. The first pass only collects distinct ids, so a repeated id keeps a single list. The neighbouring Kotlin DAOs now pass `ArrayMap` instances into the item loaders and the large-map helpers, and they import `ComposeHelpers` from `util`. The `collection.CollectionItemsMap` and `helpers.ComposeHelpers` references in this file no longer fit with that code.

I'll replace the import with `androidx.collection.ArrayMap` and construct `new ArrayMap(0)` in both places. I'll also point the helper import at `util.ComposeHelpers`. The column-index calls keep the same name, but I still need to confirm the new helper exposes a matching static `getColumnIndex(String, Cursor)`. I also need to check whatever consumes `itemsMap` further down, such as a related-items loader, now accepts `ArrayMap`. The map stays raw-typed here, so it won't add compile checks of its own. A test should run ids 0 and 1 and confirm each collection gets exactly its items, including a repeated id.